When SendMessages is enabled for cashier events, the "komunikat" field of the transaction event does not carry the message queued for the cashier. It carries the fixed text "locMessage" instead. Operators who set a message expect it to arrive with the next event the receiver gets. A test should confirm this over a real TCP feed.

In CashierEventSender, when sendMessages is true, the transaction JSON sets "komunikat" to StringUtils.convert("locMessage", UTF8, WINDOWS). That is the literal string, not the pendingMessage field. Its own comment even says so. Whatever is set through setPendingMessage never reaches the wire. The fix is to pass pendingMessage into the same conversion and keep the UTF8-to-WINDOWS step, so the encoding behaviour stays as it is. One thing I still need to check is whether pendingMessage can be null when no message was set. If it can, the convert call or the JSONObject.put may handle null differently than it handles the old constant.

For the test, I start a CashierEventReceiver on an ephemeral port. I write a pos.ini with CashierEvents enabled over TCP, CharSet=UTF8 and SendMessages=true, and start the feed. Then I set a pending message and fire onTransactionStart. The test should pin down that exactly one line arrives and that its "komunikat" equals the message. I use plain ASCII text so the WINDOWS conversion cannot blur the comparison. The feed is reset in a finally block.